The system fields on the game screen have names that don't match their types. inputSystem holds a LevelSystem, cameraSystem a MovementSystem2, and so on. Call sites like TutorialScreen's pause and resume read as if they touch the wrong system. Rename the fields after what they hold, with no change in behaviour.

Right now GameScreen declares levelHud as a PlayerInteractionSystem and inputSystem as a LevelSystem. The other public finals are shuffled too: physicsSystem is an ActionSystem, animationSystem is a ProjectileSystem, spriteSystem is an AnimationSystem, and collisionSystem is a TileClearSystem. In TutorialScreen, pause, resume and show call inputSystem.setPaused, but that object is actually the LevelSystem. Anyone reading that would think input handling is being toggled. I'm renaming each field after its type: interactionSystem, levelSystem, mapObjectSystem, actionSystem, projectileSystem, arrowShooterSystem, animationSystem and tileClearSystem. Only TutorialScreen's references need updating in this file. The !scene.isEnabled() guards stay exactly as they are.

The name animationSystem is tricky because it moves from the ProjectileSystem to the AnimationSystem. Any call site I miss would still compile and quietly point at the wrong object. So every user has to be converted in the same pass, keeping the argument order intact. That covers GameScreen's removeSystems/addSystems, GameplayScreen, TutorialOverlay, MenuBuilder and MapLoadErrorScreen. Other users probably exist too and still need a look. A test should check that pausing the tutorial pauses the LevelSystem and that the same systems are removed and restored as before.